Some local names in the patch-apply session class do not say what they hold. The result of the missing-components check is stored in a flag called b2. The list argument to the intersect helper is called tmp. The buffer that builds the superset-conflict message is called tmpS. A reader has to check the comments or trace the code to learn what each one means. The wanted outcome is that these names describe their role, with no change in behaviour, so the apply flow and the conflict reporting are easier to follow and safer to change.

In the ORACLE_HOME prerequisite step, CheckMissingComps.doMcCheck returns true when there is nothing to apply. The code stores that result in b2, and a comment has to explain what true means. When it is true, the method releases the inventory lock and returns data early. I will rename the flag nothingToApply so the test reads as its meaning. I am keeping the comment, because it also records the rule about releasing the lock on every early return. A clearer name does not cover that rule.

The intersect helper calls current.retainAll on its first argument and returns current, so current is changed. Its Javadoc says the first argument is left unchanged. Calling that argument tmp suggests a throwaway, which hides the contract. The name other, used in both the signature and the Javadoc, states it plainly. This is a private static method, and Java passes arguments by position, so callers need no change. The superset-conflict routine fills a StringBuffer with OUI-67078 lines, each followed by a newline, and returns it as a string. I will call it msg instead of tmpS.

I considered going further, for example swapping StringBuffer for StringBuilder or giving intersect a generic signature. I am leaving those out so this stays a pure rename. Each rename is local, so every use sits in the same method, and the compiler will flag any I miss. No test behaviour should change. Existing tests of the early return when nothing applies, and of the superset message text, should still pass as they are.